The search menu item's show-as-action behaviour is set with a bare magic number 9 in HomeFragment and in the other screens that use the search menu. A reader has to know the bit values to understand it, and it is easy to get wrong. The same behaviour should be written in a form that reads plainly.

Right now onCreateOptionsMenu in HomeFragment inflates menu_search and calls MenuItemCompat.setShowAsAction with the literal 9. Only the nearby comment, "show as action if room, collapsible action view", says what that means. The value is a bitmask: SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so 9 is those two flags ORed. I'll write out MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | MenuItem.SHOW_AS_ACTION_IF_ROOM instead. The value passed stays exactly the same, so behaviour does not change.

I'll use the framework MenuItem constants rather than define a shared project constant, because the framework names already describe the behaviour. That means HomeFragment needs an android.view.MenuItem import. The same literal appears in the other fragments and in SongByOFFPlaylistActivity, so they get the same edit, and each file that lacks the import needs it added. A test isn't really needed beyond checking that the search item still collapses and shows when there is room.